The FASTag transaction-detail test builds the vehicle expense screen directly from a hand-made intent and stops once the raise-ticket screen's intent has its extras. As a result, the 3.10 and 3.11 flows are never exercised the way a user reaches them: from the launcher, through a home vehicle card, into the expense list and the detail. The raise-ticket screen itself is also never opened. The test should walk that path end to end. It should also show that the ticket screen validates the right vehicle, lists the reasons and sends a raise request naming the vehicle, the transaction code and the tapped reason.

Right now the test constructs VehicleExpenseDetailActivity through its builder with vehicle id 42, card id 42 and tag id 7. It then taps the "Khed Shivapur" row and builds FastagTransactionDetailActivity from the started intent, then checks the plaza title. Before tapping btnRaiseTicket it idles the main looper for two seconds. Its last check is that the next intent targets FastagRaiseTicketActivity with txnId "TC-77" and vehicleId 42. It also seeds a Firebase Remote Config value for the auto-recharge video limit, which this flow probably only needs because the hand-built expense screen reads it.

The gap is that none of this starts where a user starts. The ids are invented, so the test cannot catch a break between what the home passes to the expense screen and what the detail and ticket screens get. Nothing past the ticket intent runs either: no validation call, no reasons list, no submit.

I plan to open the expense screen through the shared launcher helper, vehicleExpenseFromLauncher, which the other FASTag tests are moving to as well. The dispatcher will ask FromLauncher.homeReply(path) first and fall back to this test's own replies. The home's vehicle reply, as the home test uses it, carries vehicleId 77 and tagId 5. So the transactions path moves from vehicles/42 to vehicles/77, and the expected vehicleId in the raise body becomes 77. Because the launcher helper leaves shared state behind, stop() must call forgetFtagLauncherState() before shutting the server down. The Remote Config seeding and the fixed two-second idle can go. I will tap with FromLauncher.tap and wait with awaitMainAdvancing instead of a fixed sleep.

Each new screen should open the way Android opens it, with the opener paused first. A small helper will call callActivityOnPause on the current activity and then build the started activity's class through Robolectric from the intent. Reusing it for both the detail and the ticket screen keeps those two steps identical. The auto-recharge test does the same pause by hand.

The ticket screen needs a few more mocked replies. One is a fastags/validate reply with tagClassCorrect true. Another is an escalations/fastag/reasons reply with a single "Tag not read" reason of type TAG_NOT_READ. The last is a POST to escalations/fastag that records its body and returns a ticket. Because the reasons GET also contains "escalations/fastag", the POST branch has to check the method, and it comes after the reasons branch. I will record every requested path in a thread-safe list, since the dispatcher runs off the main thread, and clear it just before tapping raise-ticket. That way only the ticket screen's calls are checked. For the same reason the raised body is kept in a volatile field.

The test should pin down four things. The validate call carries vehicleNumber=MH12AB1234. The reasons request goes to reasons/v3 with that vehicle number. The reason row can be tapped once the list is laid out. After tapping btn_submit, the raised body contains the vehicle number, vehicleId 77, txnId "TC-77" and TAG_NOT_READ. The assertion messages will print the path list or the body, so a failure shows what was actually sent. The class comment should also be widened to cover 3.11 and the path from the launcher.